The floating text-selection view that drives the font-size menu, the float menu and the colour picker is hard to read and risky to edit. It passes bare numbers where named constants exist (dialog type, colour shape, popup size), casts `this` to `View` for no reason, has a misspelled local variable, uses a non-short-circuit `&` in a null check, and makes a redundant cast inside the span loop. I want this class, and the sibling widgets cleaned in the same pass, to say what they mean in named terms, with no change to what the user sees.

Right now the class works, but several spots read like raw numbers. `showColorPicker` builds the dialog with `setDialogType(0)` and `setColorShape(0)`. The float menu resizes itself with `menuWindow.update(x, y, -2, -2)`. A reader has to know the colour picker library's constants and Android's `LayoutParams` values to follow any of this. Both `showAtLocation` calls cast `(View) this`. The class is already a View, since it extends `SelectableTextView`, so the cast does nothing. `onDragStarts` puts the null check into a boolean built with `&` rather than `&&`. The font-size highlight logic keeps the scale in `curentScale`, which is misspelled.

None of these are bugs in behaviour. With `&`, both sides are plain null comparisons with no side effects, so the result matches `&&`. The aim is that the next person can change the code without first decoding it. For the dialog I use the library's own names: `ColorPickerDialog.TYPE_CUSTOM` for the type and `ColorShape.SQUARE` for the shape. That needs a new import of `ColorShape`. I still need to check in the library that these constants hold the same integers the code passes today, so the dialog looks the same. For the popup I use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the framework's -2, in both size arguments. I could have added local constants in this class, but that would copy what the library and framework already name, and the copies could drift.

In `onDragStarts` I drop the temporary boolean and write the condition inline with `&&`. Short-circuiting is the normal idiom for a null guard, and the extra variable adds nothing. I rename `curentScale` to `currentScale` everywhere it appears in the highlight method. I leave the exact float comparisons against 0.4f, 1, 1.5f and 2 untouched, because the existing comment explains they depend on matching the literals in `onClick`.

In the span loop, each `span` is typed as `CursorRelativeSizeSpan` and already checked with `instanceof StyleInfoSpan`. Today it is cast to `StyleInfoSpan` just to call `getStyleInfo()`. Calling `span.getStyleInfo()` directly only compiles if `CursorRelativeSizeSpan` exposes that method itself, probably by implementing `StyleInfoSpan`. I have to confirm that before removing the cast. If it does, the `instanceof` check may now be close to always true, but I keep it so this pass does not change behaviour.

The same sweep covers the sibling widgets, so the whole package reads the same way. There are raw `TypedArray` indices where `R.styleable` constants exist. Colour literals get replaced with their `Color` names. Temporaries that are used only once get inlined, and the unclear `tg` becomes `isProgressLayer`. The styleable swaps are the ones to check most carefully. The old numeric indices only matched as long as the attribute order in the declare-styleable did. Swapping to the generated constants must resolve to the same attributes, or a custom attribute would quietly read the wrong value.

Since nothing is meant to change at runtime, a test should pin down current behaviour. Selecting text at each preset size should still turn exactly the matching label red. The float menu should hide when a drag starts and come back at wrap-content size after `update`. The colour picker should open as the custom type, square swatches, alpha slider on and presets off. For the widgets, attributes set in XML should still land on the right fields.